Every screen that overrides handleResponse names the five response parameters differently: tranCode/status, svcResult/sNodeCd, methodName/errorCode, jobId, and others. This makes the handlers hard to read and compare, and some names are wrong. The overrides should use one consistent, accurate naming.

In this activity the override takes tranCode, status, msgCode, msgDesc and json. It passes them to the base handler and then checks status with OrderUtil.showResultError. Only when that call returns true does it show the save-success toast and copy url into the product at usageIndex. The sibling activities use their own names for the same slots. In ProductPromotionActivity the second argument is called jobId, and its comment claims that jobId, not a result code, is what gets checked. That reads as wrong. Elsewhere the third string is called responseID or rNodeCd even where it probably carries an error text. I am settling on type, code, msg, error and data across all the overrides.

This is a pure rename. The calls to super.handleResponse and showResultError keep the same argument order, so behaviour must not change. In this file no other uses of the old names remain. In siblings such as ProductReqEtcActivity and ProductTrackingnumActivityEx, every body use (type.equals, data.getJSONArray, msg in toasts) has to follow the new names or compilation breaks. The misleading jobId comment needs rewording too. I still need to look at whether the base class's own parameter names should match. A test should confirm that the save still succeeds and the screen still closes on a good result, exactly as before.